When a carousel-style tab page has no items, its adapter still reports one row. That row's holder is bound against an empty list, and binding a row reads its first item. An empty carousel should lay out no row at all, and a test should guard this.

Today `CarouselAdapter` and `CarouselTitleBelowAdapter` return 1 from `getItemCount()` unconditionally. The old comment claimed the holder leaves the pager unbound when `dataSource` is empty. But binding a row reads the first item of the list, so an empty or null `dataSource` still produces a row that expects data it doesn't have. I'll make both adapters return 0 when `dataSource` is null or empty, and 1 otherwise. I'm not teaching the holder to tolerate an empty list, because a row with nothing to show is pointless anyway. I'll also rewrite the comment to say why the count depends on the list.

For the test in `BrowsingJobsTest`, I'll extend the existing loop over styled pages. For any adapter whose simple name starts with "Carousel", it sets an empty list through `BaseAdapter.setDataSource` and calls `notifyDataSetChanged`. It then runs the looper briefly and asserts that the `RecyclerView` has zero children. That pins down that both carousel variants drop their row rather than binding it. It needs the `BaseAdapter` import and a cast.